In Sprite, getRect and slideDirection use single-letter locals (d, a, b). A reader has to work out from the bit masks and the Chinese comments what each one means. Rename these locals so their roles are plain: the widening margin, and the two corner bits for each travel direction. Behaviour must stay exactly the same. This matters because the corner-slide logic is easy to misread and to break.

Right now getRect takes the bounds and widens all four sides by maxStep shifted left one bit, stored in d. That is the "two steps" the comment describes. In slideDirection, a switch on direction picks two quarter-block masks from the corner code (top-left 1, top-right 2, bottom-left 4, bottom-right 8). The method returns 1 if only the first mask's bit is set in corner. It returns 0 if only the second's is set, and -1 otherwise. The names a and b say nothing about which side each mask stands for. That makes the return values (0 means left/up, 1 means right/down) hard to check. I will rename d to margin, and a and b to leftOrTop and rightOrBottom, following the comment's own wording.

I am only renaming, not refactoring. I will not turn the switch into a lookup table or change the masks or conditions. Keeping every constant, case and comparison the same keeps the change easy to review. The same kind of cleanup is happening elsewhere, for example mapName becoming pathPrefix in AnimatedImage. Nothing outside these methods reads the locals, so no callers are affected. A test should fix the results of slideDirection for every direction and corner combination, including the -1 cases. It should also check that getRect's output equals the bounds widened by twice maxStep.